Several Robolectric test classes each carry their own copies of the same helpers: walking a view tree, finding a view's nearest clickable ancestor, and polling a condition while running the main looper until a 30-second timeout. The copies drift and add noise. I want a single shared version that every test uses, with no change in behaviour.

Today RoutesTest defines a private views() that recursively flattens a view and its ViewGroup children in order. It also has an eventually() that loops until check() holds, idles the main looper through shadowOf, sleeps 20 ms each round and fails with "timed out: …" after 30_000 ms. LogScreenTest, MainActivityTest, ModeScreenTest, NavGraphTest, SettingsViewModelTest and Start repeat some or all of these, and several also hand-roll the walk up the parent chain to the first clickable view. ModeScreenTest's copy of eventually calls its own idle() where the others call shadowOf directly. Nothing shared is available to these tests yet.

I'll put these into a small testing package of top-level functions. eventually keeps the 30_000 default but takes it as a parameter, and the check lambda stays last so existing trailing-lambda calls still compile. Each test then imports what it needs and drops its local copy. The local texts() and tap() wrappers stay, since they filter differently per class. Imports of View, ViewGroup, Looper and shadowOf that are no longer used probably need a look. No new test is needed; the existing suites passing unchanged is the check.